The sample list adapter marks its header row with a bare Integer.MIN_VALUE in several places, and the comments repeat that raw number. The header marker should instead be expressed through a named constant. That way its meaning is obvious and it stays consistent with how the list view identifies header rows.

Right now getViewType returns Integer.MIN_VALUE for position 0 when needHeaderView() is true. getItemHolder then compares viewType against that same literal and calls getHolder(null, Integer.MIN_VALUE). The comments warn that getSampleViewType must never return this value, and that getHolder must build its own view for it. The only problem is readability: the sentinel's meaning lives in comments rather than in a name. Across the project, similar magic numbers are being replaced with named constants such as WebActivity.TYPE_HOUSE and Build.VERSION_CODES.

I'll use IFListView.TYPE_HEADER for the return, the comparison and the getHolder argument, and update the comments to match. I'd rather use the list view's constant than define a private one here, so the header type has a single owner. I still need to confirm that TYPE_HEADER exists on IFListView and equals Integer.MIN_VALUE. If it does, behaviour is unchanged, including for subclasses whose getHolder checks for the raw value. A test should pin that row 0 with a header still yields the header type and gets a holder from getHolder with a null view.